The shared base screen class, like the notification service, refers to support-library classes and methods by short, unclear names (a superclass `t`, a dialog type `r`, builder calls `a` and `b`). They cannot be read or matched to the documented API, and probably will not build against the published library. Every screen inherits this class, so it should use the library's documented names, and its message dialog and confirm button should keep working exactly as before.

Today `BaseActivity` extends `android.support.v7.app.t` and holds a single `android.support.v7.app.r` dialog. During setup it builds that dialog through `android.support.v7.app.s`, calling `.a(R.string.understand, ...)` with a listener that forwards to `onConfirm`, then `.b()`. `showDialogMessage` calls `dialog.a(message)` and then `show()`, but only when `dialogEnabled` is set, and any exception is swallowed. The call shapes tell me what each name means: the superclass is `AppCompatActivity`, `r` is `AlertDialog`, `s` is `AlertDialog.Builder`, the two-argument `a` is `setPositiveButton`, `b` is `create`, and `a(String)` on the dialog is `setMessage`. I am renaming to those, not wrapping or re-implementing them, so the behaviour stays the same: one dialog is built per activity and reused by replacing its text. The notification service gets the same treatment with `NotificationCompat`.

The field `com.kaopiz.kprogresshud.f` has the same problem, and I leave it alone for now. It still needs a look, along with any callers or subclasses that use the old names. A test should check that `showDialogMessage` sets the given text and shows the dialog, that its positive button uses `R.string.understand` and reaches `onConfirm`, and that nothing is shown when `dialogEnabled` is false.